In the protocol 2 server list, servers whose country code arrives in upper case (for example "DE" rather than "de") do not end up in their country's group. They should be counted under one entry like "Germany (2)", just as lower-case codes are, so the list stays tidy and the counts stay right.

In ExpandableVPNMasterRegionAdapter, the group key for a non-optimal server is the country code cut to two characters. findServerGroup then compares that key exactly against the code each group was created with, which is region.code. The region codes are lower case, so a server sent as "DE" probably resolves its region but never finds its group. It then likely gets a group of its own, and two German servers show up as two separate entries instead of one "Germany (2)".

I will lowercase the key after the two-character cut, so "DE" finds key "de". I keep findServerGroup's exact comparison as it is, because the group code is already lower case and only the key needs to change. Codes longer than two characters are cut first and then lowercased.

The test serves the sample master list with every "de" turned into "DE". It pins the protocol 2 groups to exactly "Optimal Servers (1)", "Germany (2)", "Japan (1)" and "Singapore (1)". That checks the merge, the count and that no stray group appears.